When the language switch runs, it makes the window draw edge-to-edge through the app's own window-inset helpers, using a separate one on each side of API level 30. This should go through the standard AndroidX core compatibility API instead, so behaviour stays consistent across Android versions and no longer depends on the custom helpers.

In LanguageSwitchAction the window's status bar colour is set to 0. Then the code tests Build.VERSION.SDK_INT >= 30. On 30 and above it calls WindowInsetsControllerHelper.setDecorFitsSystemWindows(window, false); below that it calls LegacyWindowInsets.setDecorFitsSystemWindows(window, false). Both helpers come from app.window. The AndroidX WindowCompat.setDecorFitsSystemWindows already picks the right path for each API level internally, so I route both branches through it and drop the two app.window imports.

The version check and its comment stay as they are, which leaves two identical branches. That is harmless and keeps this edit small. Whether those helpers are still used elsewhere needs a look before anyone removes them. I also add an import of android.view.Window, but the file probably already imports it, so the new line is redundant. A test should check that on devices both below and at or above API 30, the decor no longer fits system windows and the status bar stays transparent after a language switch.